The Protocals class carries leftover clutter that produces compiler and IDE warnings. Unused buffers are kept alive with warning suppressions, a boolean is computed through a redundant ternary and toString call, and a statement ends in a doubled semicolon. Please tidy this so the class reads cleanly and builds warning-free without changing its behaviour.

In the parsing code, case 2 sets info.bIcon from str.toString().equalsIgnoreCase("Fold") wrapped in "? true : false". Since str is already a String and equalsIgnoreCase returns a boolean, both the toString call and the ternary are noise. Assigning the comparison result directly gives the same value. Two request methods each declare a StringBuffer sbTemp that is never read and hide that with @SuppressWarnings("unused"). Rather than keep the suppression, I delete both declarations and their annotations. Deleting is better than putting the buffers to use, because those methods have nothing to collect into them.

I must not touch the sbTemp in the gb2312 reading loop, since that one is really used. There I only drop the stray second semicolon after append("\r\n"). None of this should change runtime behaviour, so the useful check is simply that the class compiles with no unused-variable warnings.